The code compares results and flags against bare numbers, such as a result code of 0 when WhatsApp returns from the sticker-pack enable request. Readers have to lean on comments to know what these numbers mean. The checks should use the named Android constants so their intent reads directly, with no change in behaviour.

In onActivityResult of StickerPackDetailsActivity, the code checks for requestCode 200, a resultCode of 0 and non-null data before reading the "validation_error" extra and logging it. The comment explains that 0 means RESULT_CANCELED, which is the case where WhatsApp reports a validation error. The value is right, but the literal hides its meaning. Comparing against Activity.RESULT_CANCELED, which is 0, gives exactly the same behaviour, and the comment can drop its translation. Activity may need an import if the file lacks one, so I still need to check that. The 200 stays a literal because it is our own request code from downloadStickerAt. Giving it a named constant would be a separate step.

The same cleanup runs through the other classes. The "mounted" string becomes Environment.MEDIA_MOUNTED, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The window feature and flag values 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Every constant has the same value as the literal it replaces, so the code still only needs to compile. A useful check is that a cancelled result carrying validation_error still gets logged.